Every screen that looks up its title bar and other views through the base activity's `$` helper wraps each lookup in an explicit cast, such as `(LinearLayout)` or `(TextView)`. This is repetitive noise across many activities, including the user-info editing screen. We want these lookups to read cleanly without casts, with every screen behaving exactly as it does now.

In `ChangeUserInfoActivity.initView`, each `$(R.id...)` result is cast by hand before it is assigned. This covers `toolBar`, `network_tip`, `txt_main_title`, `img_right_title`, `img_left_title`, `line_left` and `tvOk`. The same pattern repeats in the password, message, complaint, system message, upload and settings activities. The casts are redundant if `$` in `BaseActivity` is a generic lookup whose return type is inferred from the assignment target. I need to check that, or make it so, because the cast-free forms compile only then. The alternative is to move more fields to ButterKnife, since `ButterKnife.bind(this)` already runs here. That would change initialisation order and touch the layout bindings, so I keep `$` and drop only the casts.

Behaviour should not change. A wrong view type still fails at runtime with a ClassCastException, as it does now. The check simply moves into the inferred cast. Fields declared with a supertype still work, because inference uses the declared field type. The same cleanup has to go through every other activity that uses `$`. The test that matters is that the project compiles and that each affected screen opens, shows its title and closes through `line_left`.